The language picker bottom sheet overrides its lifecycle and dialog methods under short, unclear names instead of the standard fragment and dialog callbacks. Against the standard fragment and Material bottom-sheet classes, these overrides probably either fail to compile or never get called. The sheet should inflate its layout, fill and scroll the language list, use the custom bottom-sheet theme, close itself after a language is picked, and drop cached views when its view is destroyed, all through the normal framework lifecycle.

Right now ChoseLanguageBottomSheet inflates layout_bottom_sheet_language in R0 and fills the adapter from ContextUtils.supportedLocales() in i1. On a selection it writes ConfigApp.languageCode and countryCode, calls ContextUtils.updateLanguage, then calls L1 and notifies the listener. It scrolls the list with o0 to the index of the current language, returns CustomBottomSheetDialogTheme from G1, and clears viewCache in T0. None of these names says what it does. The bodies fit the standard roles closely: R0 returns an inflated view, i1 takes the view and saved state, G1 returns a style, and T0 runs teardown. So I read them as onCreateView, onViewCreated, dismiss, getTheme, onDestroyView and scrollToPosition, and I rename each to the real callback.

I keep each body as it is. Only the overridden names and the calls change, so nothing moves within the lifecycle. The selection handler still updates the config and the context before it dismisses, and it calls the listener only after dismiss. The lookup still ignores the country. One open question is where o0 resolves, since it sits inside a scope block. I expect it to be the RecyclerView's scrollToPosition, but I should confirm that. The comment near the top still mentions i1, so I should reword it.

The same renames are needed in DialogMoreRingtoneBottomSheet, in BTSVideoPlayerOption (where S0 becomes onDestroy and the unbind pairs with the bind in onCreateView), and in the other screens, or the project won't build consistently. A test should check that picking a locale stores its language and country, dismisses the sheet, and calls onLanguageChanged once. It should also check that the theme is CustomBottomSheetDialogTheme, that the list scrolls to the current language's index, and that the cache is empty after onDestroyView.